The EventBus events that the music player service posts when the track changes and when playback starts or pauses have generic names, FlagHolder and SourceHolder. Nothing in those names says what they announce. Subscribers in the Audios screen and the service tests are hard to read. The two events need names that say which event they are, and every subscriber and poster has to follow the rename.

MusicPlayerService posts SourceHolder(songs[index]) when a new track is set. It posts FlagHolder(true) in resume() and FlagHolder(false) in pause(). AudiosFragment subscribes to both, and so does the Screens helper in MusicPlayerServiceTest, which records the track name or "playing"/"paused". The classes themselves only hold a value. Their names describe the storage, not the event, so the service's KDoc has to explain them in parentheses.

I'll rename the two classes to event names. That matches how the neighbouring classes are named, such as FromSourceEvent and MusicServiceStoppedEvent. I'll keep the getSource() and getFlag() accessors so the call sites change only in type. EventBus dispatches by the parameter type, so every @Subscribe method and every post has to switch in the same step. If one is missed, it still names the old class, which no longer exists, so the build fails instead of that subscriber silently no longer receiving events. Other subscribers probably exist too, so I still need to search the whole project. In the test, the Screens subscriber methods only need new parameter types. The existing expectations on the heard list should keep pinning the order of track, playing/paused, source and stopped.